In the level editor, typing something that isn't a number into the "load level" prompt clears the current world before the error surfaces, so work in progress is lost to a typo. Invalid input should leave the world and level number untouched. Separately, the ambient-colour dialog should move from K to O and the fairy start-stage dialog from F to P.

In the keycode 248 branch, the text listener calls game.gameWorld.reset() first and only then passes Integer.parseInt(text) to load. So non-numeric text throws a NumberFormatException after the reset has already emptied the world. It also parses the same string twice. The simplest fix is to parse once into a local level before touching anything, then reset, load(level), and assign gameWorld.level = level. I prefer this to wrapping the body in a try/catch: a parse failure then happens before any state changes, and no rollback is needed. What this does not cover is a load that throws after a successful parse. The world is still reset in that case, and level keeps the old number because it is assigned after load returns. I'll keep the comment accurate about that ordering.

For the key changes, I rebind the ambient-colour branch from Input.Keys.K to O and the fairy start-stage branch from F to P. K and F are probably wanted for other editor actions, but I still need to check the rest of the key handling to make sure O and P aren't already taken earlier in the else-if chain. Otherwise the new branches would never be reached. Tests should check three things. Non-numeric input leaves the world and level unchanged. A valid number loads that level and stores it. O and P open their dialogs, while K and F no longer do.